The edit-screen tests each hand-build their own IDSize with made-up ids and colour lists, such as model ids "m1"/"m2" in the save test. The app never creates sizes like these, so the tests can pass while real sessions behave differently. The tests should use the size the app actually starts with, and they should use real colour names as the model id.

Right now the save test's session helper constructs an IDSize by hand. It sets id "1" and modelIds to "m1" and "m2", then saves with modelId "m2". The album test does the same thing with "蓝" and "白", and the background and no-face tests each build a one-inch size with their own colour lists. None of these comes from the app's own code path, so each test checks against a size shape it invented. If the real default size has different ids or colours, these tests would not notice.

The change in this file goes through the shared support class. I take the default size from it. That helper asks CameraMainActivity to create its default IdSize, which is the one the main screen starts on when nothing is chosen. The modelId then has to be a colour the real size actually offers, so "m2" becomes "蓝". That drops the IDSize and Arrays imports. The album and no-face tests move the same way, and oneInchOnBlue is rebuilt on top of defaultSize. The save test should still show that both the photo and the result reach the album and that save returns TRUE. I still need to check that the default size carries "蓝" among its model ids and that the save logic does not depend on the old id "1".